The app crashes when Android recreates a screen that has one of our dialogs open. This happens after rotating the device, changing the theme, or returning to the app after the system has killed it in the background. It affects the settings dialogs (sleep timer, shader, font, background image, gradient, NSF channel mixer) and the player dialogs (update check, net radio, play queue, ringtone, search, playlists, meta info). After recreation the screen should come back cleanly, with the dialog simply closed, so the user can reopen it. Opening and using the dialogs normally must not change.

Every one of these DialogFragment subclasses has only a constructor that takes arguments. The caller passes in a Context, a Preference, a pref_tag string, a PlayState, or similar, and stores it in fields. onCreateDialog then builds the dialog from those fields, for example new Dialog(context) or a listing keyed on pref_tag. That works when we create and show the fragment ourselves. It does not work when the fragment manager restores a fragment that was showing. It instantiates the class reflectively through a public no-argument constructor, finds none, and the app dies during activity recreation.

The textbook fix is to move the state into the arguments Bundle and read it back in onCreate. Most of what these dialogs hold cannot go into a Bundle. A Context, a Preference, a PlayState, the parent Dialog passed to PlayQueueDialog, and the RingToneCreator are live objects, not parcelable values. The pref_tag strings could be bundled, but doing that for three of the dialogs and something else for the rest is inconsistent and much more work. Rebuilding these dialogs correctly after process death would also require the caller's screen to be in a matching state, which we can't guarantee. So I'll accept that a restored dialog carries no useful state and should close. Restoring it properly would be a bigger redesign and can come later.

Concretely, each class gets a public no-arg constructor that delegates to the existing one with nulls. GradientCreator takes a boolean, so it gets false. onCreateDialog then checks one field that is always non-null on the normal path. That is context for SleepTimer, GradientCreator, NSFPluginChannelMixerNew, UpdateChecker, PlayQueueDialog, PlaylistsDialogMini and MetaInfoDialog. It is mContext for NetRadioDialog and SearchDialog, pref_tag for GLSLSelector, FontSelector and BGImageSelector, and state for RingToneCreatorDialog. If that field is null, the fragment calls dismiss() and returns a bare new Dialog(getActivity()). A value still has to be returned because the method is declared @NonNull on several of these classes, and the framework expects a dialog in any case. getActivity() should be attached by the time onCreateDialog runs. A short comment on each constructor and check explains why they exist, so nobody deletes the "unused" constructor.

Edge cases follow. Calling dismiss() from inside onCreateDialog, before the dialog is shown, should just remove the fragment. I want to confirm that the placeholder dialog never flashes on screen. Field initialisers still run in the no-arg path. FontSelector's use_sysfonts reads Utils.getBoolean during construction, which is probably harmless, but it is worth a look. The nested classes inside SettingsFragment and PlayScreen must be static to be instantiable at all; I still need to check that. Anything else reached before onCreateDialog, such as onCreate or onAttach overrides, or the SearchDialog code that follows its constructor, must not dereference the null fields. I'll check each class for that.

Callers don't change, because they keep using the argument constructors. The same pattern covers the settings dialogs and the dialogs in the other screens, so every DialogFragment listed above is handled the same way. Any DialogFragment in the project with only an argument constructor should get the same treatment. I'll search for others.

For testing, I'll open each dialog and then force recreation by rotating and by enabling "don't keep activities" and backgrounding the app. The pass condition is no crash, the dialog gone after recreation, and the host screen usable. A second check opens each dialog normally and confirms its content and behaviour are unchanged. In an instrumentation test I would drive this with FragmentScenario recreate() and assert the fragment is no longer in the manager.